The Robolectric screen tests all reach into SectionDoctorTest for their shared helpers: opening a screen, following the activity a screen started, logging in, finding a list and its row texts, clicking a row. So TriageTest and ReportCostTest depend on another test class. Each call site also builds the same plain Intent against RuntimeEnvironment by hand and pulls getNextStartedActivity through shadowOf. I want these helpers to live in the common base that every screen test already extends, so the tests read as short navigation steps. The triage tests must keep checking exactly the same screens, rows and toasts.

Today TriageTest uses static imports from SectionDoctorTest for clickRow, next, open, rowTexts, rows and type. The triage flow opens TriageActivity by building a new Intent against RuntimeEnvironment.getApplication(). It moves between screens by passing shadowOf(x).getNextStartedActivity() into next, and it checks list sizes through rows. That works, but it couples one test class to another's internals, and ReportCostTest and other tests probably do the same. TriageTest already extends AppTestSupport, so that is the place for the shared helpers.

In AppTestSupport I plan a start(type, intent) that falls back to a plain intent when the intent is null, plus a start(type) shorthand for that case. I also plan two next overloads. One takes an Intent, asserts it is non-null and that its component matches the expected class, then starts it. The other takes an Activity and reads that activity's next started activity. The login helpers go there too: login(null) logs in as zhangwei, and login(null, account, password) covers other users. rows becomes list, since it returns the ListView after checking its row count. I could have kept the helpers in SectionDoctorTest and only tidied the imports, but a base class means no test imports another, and the inherited names resolve without imports.

The conversion here is mechanical. The static imports go. The RuntimeEnvironment import goes, because diseasesOf now calls start(TriageActivity.class). Each rows(...) becomes list(...) with the same id and count. Each next(shadowOf(a).getNextStartedActivity(), T.class) becomes next(a, T.class). The calls that pass an Intent from clickRow keep the Intent overload. The shadowOf import still has to stay, because the waitFor check on peekNextStartedActivity uses it.

One edge case needs a closer look. In the no-matching-section flow the test waits until peekNextStartedActivity is non-null before it asserts the toast and the null adapter. Only after that does it call next(recommended, ...), which consumes the intent with getNextStartedActivity. The order has to stay that way: peek does not consume, so the later next still sees the same intent. Another is that next(cold, ...) reads the most recently started activity. So the detail screen's click on the recommend row must be the last launch before that call, which it is in the test body. If list keeps the old row-count assertion, the triage counts (4 parts, 2 or 3 details, 1 section, 6 sections) are still checked.

The other tests move over as well. SectionDoctorTest drops its now-inherited helpers and imports like Robolectric, ListAdapter and EditText, and switches to login(null) and start. ReportCostTest switches the same way, using login(null, "lina", "654321") for the second user. I still need to check that nothing else imports the old SectionDoctorTest statics, and that type and day end up in AppTestSupport, since ReportCostTest used day and the new submit helper uses type.

The tests themselves are the proof. Both triage scenarios should pass with the same assertions: the 感冒 detail rows, the 呼吸内科 recommendation with doctorLevel "1", the 陈志强 expert row, and the neurology fallback toast leading to the full section list headed by 心血管内科. The new next also asserts the component class name, so every hop now checks that the right screen was launched. That makes the tests a little stricter than before.